When a public chat room is destroyed, the chat SDK calls the room-change listener on its own thread. Right now that callback empties the room list behind the adapter on the calling thread and only asks the UI thread to refresh afterwards. For a moment, the data backing a visible ListView has changed without the adapter being told, and list code on the UI thread can read it halfway through. The list should be emptied and refreshed together on the UI thread, and a test should cover this.

Today onChatRoomDestroyed in PublicChatRoomsActivity$3 calls clear() on the list from access$400 directly, on whatever thread delivers the callback. Only when access$000 returns a non-null adapter does it post PublicChatRoomsActivity$3$1 through runOnUiThread. That Runnable then calls notifyDataSetChanged and access$500. The backing list is shared with an adapter the UI thread reads, so clearing it off the UI thread is a data race. Between the clear and the posted notify, the ListView can see a count that no longer matches its data. Posting only the notify does not fix this. The mutation itself has to happen on the UI thread.

I considered adding a lock, or clearing a copy and swapping it in. Both would still leave the adapter reading a list that another thread can change. Moving the whole job into $3$1 is simpler: the callback always posts, and run() clears access$400 and then, if an adapter exists, notifies it and calls access$500 as before. The null-adapter case stays correct because the clear now runs unconditionally inside run(), so the list is still emptied even with no adapter. The cost is one posted Runnable that may do nothing visible. The Instant Run dispatch paths stay in place, and I only update their comments and the class comments to match.

The test should show that the listener does not clear the list by itself. The callback runs on a real background thread that I join, and the visible row count must be unchanged at that point. After one main-looper task runs, the count must drop to zero. For that, the test signs in, creates a room, waits for the HeaderViewListAdapter, and builds $3 directly against the activity.